Several classes and one field in the browser have short or misleading names that make the code hard to follow. The network request thread, the progress-bar timer task and the SMS sender have cryptic two-letter names. The start page's tab is named as if it were a soft-key bar. The element that sets the text style is named as a script element. The static that holds the page's playing media is named as a form field. I want each of these named for what it does, across the whole project and its tests. The browser's behaviour, including the wire protocol, must not change at all.

The MIDlet runs every request through the class `cb`. The doorkeeper session in `run` is built from it, and so are `sendRequest` and `sendCommand`. `stop` uses it too: it reads `cb.current`, sets `cancelled`, waits on `isAlive`, and clears `cb.busy`. The static helper `cb.urlTag` builds the URL request from the back list and from start-page entries. Progress drawing depends on `cd`, a timer task with a static `running` flag that `startProgress` schedules and `stopProgress` clears. SMS links start a thread on `ce`, passing it the number and the decoded message. A reader has to work out all three roles from context each time.

Other names don't just say too little, they say the wrong thing. `SoftKeyBar` has a doc comment describing a start-page tab with entries, `next`/`prev` neighbours, `activeInput` as the address field and `feedOpened` for feeds. The MIDlet checks `feedOpened` when a page opens so it can mark the feed read. The element built in `PageCommandReader` for command 19 goes together with `activeStyle = styleFor(size)`, yet it is called `ScriptElement`. `THJava.activeField` is typed `FormElement`, but all the page reader does with it on a new page is `update("")`, `close()` and clear it. That is probably the current media player, not a form field.

I'll do plain renames. The class names become `NetworkTask`, `ProgressTask`, `SmsSender`, `StartPageTab` and `StyleElement`, and the field becomes `activePlayer` typed `PlayerElement`. I'm not adding wrappers or aliases that keep the old names alive, because then both names would be in use and the confusion would stay. The class doc on `THJava` names `cb`, so that changes too, and so does the `PageCanvas` lock comment that mentions `cb.finish`. Every member keeps its name and meaning: `busy`, `current`, `cancelled`, `foreground`, `useDoorkeeper`, `removePending`, `appendPending`, `running`. The protocol strings stay byte for byte the same, such as the `<FZ,...>` handshake and `<NT>`.

Many files have to follow. `PageCommandReader` uses the busy flag, `urlTag` and the active player. `PageCanvas` uses the progress flag, the pending-tag calls and the `instanceof` check in `focusType`. The renamed tab class updates its own `next`/`prev` fields, its constructor and its `sendRequest` call. `BrowseTest` refers to the tab's `activeInput`, the style element count and the network task directly. I still need to check that `PlayerElement` really provides `update(String)` and `close()`, so the player cleanup behaves the same. I also need to confirm where `FormElement` is still used elsewhere.

There are edge cases outside the Java types. I have to search for class names held in strings: any `Class.forName`, the JAD or manifest, build scripts, and shrinker or keep rules that might list `cb`, `cd` or `ce`. A rule that still names an old class would fail quietly at packaging rather than at compile time. The MIDlet class itself keeps its name, so the launcher entry should be unaffected. Resource or file names tied to these classes probably don't exist, but I'll grep to be sure.

The tests matter most here because they prove nothing moved. The browse test covers a lot of ground: typing an address, following a link, going back, and asserting counts of colour, style, rect, box and link elements. Another test stops a slow read and then checks that the next request still loads. A third cancels a task before its answer and checks that the phone closes the connection. Together they cover the renamed busy flag, current-task tracking and `urlTag`. I'll also make sure a page-change path runs with an active player set, so that the renamed static is cleared as before.